The class-circle feed misbehaves without a network connection. If you pull down to refresh while offline, the spinner never stops. If you scroll to the bottom while offline, you get the "网络未连接" toast, but the next page seems to be used up anyway. When the connection comes back, scrolling to the end should load the page that was missed, not jump past it. Rows with several pictures should also lay out their tiles with a real, non-zero width. Users need the feed to recover cleanly after going offline, without restarting the screen.

In the circle feed, pull-to-refresh and load-more probably both go through a network check before sending a request. When the check fails, the code likely shows the "网络未连接" toast and returns early without calling onRefreshComplete, so the PullToRefreshListView stays in its refreshing state. The load-more path probably increments its page counter before that check. An offline scroll to the end would then burn a page number, and the next online scroll would request the page after it. I need to read the fragment to confirm where the counter moves and where the early return sits.

The fix I want is on the screen side. Every early return from the refresh listener should end the refresh. The page counter should only advance once a request is actually sent, or once a response arrives. I would rather not have the adapter or the network helper cover for this, because the screen owns both the spinner and the paging state. The school screen has the same spinner problem, both offline and on tabs that send no request at all, so it needs the same treatment.

The multi-picture row also needs a look. The tile LinearLayout inside container_pics currently seems to end up with children whose layout width is zero or unset. The tiles should get a positive width computed from the available space.

For the test, I'll add a small pull helper to AppTestBase. It sets the refreshing state and then invokes the screen's own refresh listener, which it reads from mOnRefreshListener by reflection. That way the test exercises the real handler. In CircleTest, I load a first page of posts, save the active NetworkInfo, and set it to null through ShadowConnectivityManager. After a pull, isRefreshing must be false. A scroll to the end must raise the "网络未连接" toast. Then I restore the saved NetworkInfo and scroll to the end again. The row count must reach 14, which shows the missed page is loaded rather than skipped. I'll also extend the existing multi-picture check: the row should still have 2 tiles, and the first tile's layout width should be greater than zero. The edge case here is a row that has pictures but no measured parent yet, so the width should not depend on a completed layout pass.